The screen-tremor camera code is cluttered with casts that do nothing: primitive casts on values that are already doubles or widen on their own, and a boxed cast on the option value. Please strip these redundant casts so the tremor logic reads clearly, with no change to how the camera shakes.

Right now the tremor handler computes intensity as tremorAmount times a client option value, with an explicit double cast on tremorAmount and a Double cast on the option getter m_231551_(). It then passes three offsets to m_90568_, each wrapped in a double cast. Those wrappers are noise. A float offset times a double intensity is already a double. The middle offset, randomTremorOffsets[1] * 0.0F, is a float that widens to double at the call on its own, and it still comes out as zero. So the tremor stays purely horizontal and the values are bit-for-bit the same.

The one cast to confirm is the Double on the option value. If the getter's declared type is generic or Object, dropping it breaks compilation. I'll check that it resolves to Double, which is probably the case, so plain unboxing works.

The same kind of cleanup is going into the model and renderer classes, so this is one consistent sweep. A test only needs to pin down that, for a given tremorAmount, option value and offsets, the camera movement is unchanged.